The base ViewModel's request helpers (performRequest, both performRequestWithoutDialog overloads, and performRequestWithoutDialogShowNoNet) still take the older callback types from the `callback` package. The rest of the networking layer is meant to use the callback interfaces in the `request` package, RequestCallback and ExtraRequestCallback, which screen ViewModels implement by name. Callers should pass those types straight to these helpers, without adapters and without two parallel callback hierarchies. Request behaviour must stay exactly as it is: the progress events, which callback gets an error, and how the extra value is delivered.

Today this class imports ResponseCallback and ExtraResultCallback from the `callback` package. The four public request helpers are typed against them: three take ResponseCallback<T>, and the ExtraResponse overload of performRequestWithoutDialog takes ExtraResultCallback<T, E>. Any ViewModel that already works with the `request` package interfaces cannot hand its callback to these methods. I could add adapter overloads or wrap one type in the other, but that doubles the public surface and keeps both hierarchies alive. I would rather retype the parameters and switch the two imports.

The overload pair needs care. The two performRequestWithoutDialog methods differ by their first parameter, s_2<Response<T>> versus s_2<ExtraResponse<T, E>>, and both erase to s_2. Their second parameters must therefore stay distinct types after erasure, which RequestCallback and ExtraRequestCallback are. Otherwise the pair would clash. The method bodies call into requestCallback, including passing getExtra on both branches of the extra variant. I still need to confirm that the `request` interfaces declare the same callback methods with compatible signatures. I am leaving the scheduler calls (ye.a_2.b(), pe.a_2.a()) and everything else in the bodies untouched. Nearby cleanup in other files moves to readable scheduler and FileUtils names, but that is separate from this signature change.

Every caller that imports the old `callback` types must move to the new ones. Once nothing references the old package, it can probably be deleted, but that needs a search first. Tests should pin the documented behaviour, which must not change. performRequest posts STARTED. The Response overload of performRequestWithoutDialog posts no STARTED and nothing on success, and on a server-side failure it reaches both errorCallback and the event LiveData. The extra overload passes getExtra in both branches and sends a thrown error only to the LiveData, never to the callback. A compile check that lambdas still resolve to the right overload is also worthwhile.